The parcel reader that rebuilds sign-in options is hard to read and review. Its locals carry names like i, str, str2, str3, z, z2, z3, arrayList and arrayList2, so nobody can tell which parcel field feeds which constructor argument without counting positions. A swapped argument would slip past review. The same problem runs through the neighbouring sign-in parcel readers and comparators, which are being cleaned up together. Each value should carry a name that says what it holds, with parsing behaviour left exactly as it is: same field ids, same defaults, same skipping of unknown fields.

Today createFromParcel reads the header to find the end offset, then loops while the data position is before that end. It switches on the low 16 bits of each field header and stores ids 1 through 10 into generically named locals. Unknown ids go to ParcelReader.skipField. After the loop, ensureAtEnd checks the end, and the constructor receives i, arrayList, account, z, z2, z3, str, str2, the result of GoogleSignInOptions.m on arrayList2, and str3. The logic is fine. The trouble is that the names say nothing, so the mapping from id to meaning exists only in the reader's head. Two pairs make this worse: the three booleans come in a row, and ids 7, 8 and 10 are strings stored as str, str2 and str3. The numbering skips id 9, which holds a list, so str3 is easy to misplace.

I want to rename the locals and do nothing else. I'll call them versionCode, scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId, and call the raw header int header instead of readInt. I'm taking these meanings from where each value lands in the GoogleSignInOptions constructor, so before settling on them I still need to check them against that constructor's parameters and fields. A name that doesn't match its constructor slot would be worse than str2. I'm deliberately not reordering the cases, rewriting the switch, or changing what m receives. The code could invite a wider tidy-up, but a pure rename keeps the review down to one question: does each name match its slot? That also makes it obvious the parcel format is untouched.

Some things have to stay exactly as they are. The defaults stay 0, false and null, including a null extensions list reaching m when id 9 is missing. The argument order to the constructor must not shift. logSessionId comes from id 10 but goes in last, after the converted extensions, and that's the spot where a rename could hide a swap. The default branch still skips unknown ids, and ensureAtEnd still runs after the loop.

The same cleanup applies to the sibling readers. GoogleSignInAccountCreator gets names such as expirationTimeSecs for id 8 and grantedScopes for id 10. SignInAccountCreator gets email, userId and account, and there the two empty-string defaults become separate literals. The comparators get first/second parameter names. ScopeComparator also has a line that fetches GoogleSignInAccount.CREATOR and never uses it, and I'll drop that line along with its now-unused imports.

The test I care about is a round trip. Write a GoogleSignInOptions with a distinct value in every field, so the three booleans differ from each other and the three strings differ from each other. Read it back through this creator and assert each property comes back equal to what was written. That test catches any transposition. I'd add two more cases: a parcel with no extensions and no strings, which should come back with the defaults, and a parcel with an extra unknown id, which should still be read without error.